The app crashes, or stops working, once it targets Android 12 (API 31) or runs on it. Every PendingIntent the app creates for notifications and alarms leaves out a mutability flag. This covers the download-service install/open, dispatch, delete and resume-button intents, and the same is true of the notification helper, invite and music notifications, and the IM heartbeat and watch alarms. Android 12 rejects a PendingIntent that has no mutability flag. We want all of these PendingIntents to declare their mutability explicitly, so that notifications, download controls and background alarms keep working on new Android versions and still behave the same on older ones.

In this download service, the notification setup builds several PendingIntents. The install intent from IntentUtils.getInstallAppIntent goes through PendingIntent.getActivity with request code 11. So does the home-page dispatch intent, which carries notification_group_type and key_intent_type extras. The delete intent goes through getBroadcast with request code 11. All three pass only FLAG_UPDATE_CURRENT. The resume button's broadcast, built on downloadAction, passes 0 as its flags. When the app targets API 31, the system throws on creation for each of these, because none says whether it is mutable or immutable.

None of these intents needs to be changed by the receiving side. The extras are filled in before the PendingIntent is made, and the delete and button broadcasts go to our own receivers. So immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT where it is already set, so the extras still refresh. FLAG_IMMUTABLE exists only from API 23, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and use 0 below that. That keeps older devices on exactly the flags they have today. A shared helper is tempting, but since this is a mechanical sweep I'll write the inline ternary at each call site. That keeps every call self-contained and each change easy to check. This file needs an android.os.Build import.

The same fix has to go everywhere else a PendingIntent is built. That includes the two broadcasts in NotificationHelper, the alarm intents in IMService, WatchService and AlarmHeartbeat, and the InviteNotifier activity intent and MusicNotification broadcast. Some of those files also need the Build import. IMService and WatchService may already have it, which is worth checking. I should also search the rest of the project for any getActivity, getBroadcast or getService call I have missed. Any intent that does need fill-in extras would need FLAG_MUTABLE instead, but none of these appear to.

A test should run on an API 31+ target and confirm that creating the download notification no longer throws. It should also confirm that the install, dispatch, delete and resume actions still fire with their extras intact. Below API 23, the flags passed should be the same as before.